When a backend request fails partway through, for example on a timeout or a read error, its HTTP connection is never disconnected and stays open. Every call should release its connection whether it succeeds or fails. The community file upload should also stop carrying its own copy of the request logic.

Right now backendRequest opens an HttpURLConnection inside the try block and calls disconnect only on the success path, after reading the body. Any exception from writing the body, reading responseCode or reading the stream jumps straight to the catch block. That block logs the failure and returns BackendResponse(-1, null), and the connection is never released. I want to hoist the connection into a nullable var declared before the try and disconnect it in a finally block. That way the success path and the exception path clean up the same way. The safe call covers the case where URI.create or openConnection throws before anything is assigned.

Because this shared function now cleans up reliably, uploadCommunityFile can drop its hand-rolled PUT, which had the same leak. It can call backendRequest with its json and token and map the result through isSuccess. Its now-unused imports go with it. Worth checking: it used to swallow errors silently, and it will now log them. A test should make the connection throw mid-request and check that the result is -1 with a null body.